ContentLambda's variants emit layout nodes, but NodeOps exposes the node factory and setters only under their own names. The variants refer to them by other names, and to a locals setter that takes a LocalValues wrapper, so they cannot build. NodeOps should offer those names so the variants compile and run against it.

Today NodeOps holds the node factory and the Compose UI node setters under their Compose-style names: nodeFactory, setMeasurePolicy, setCompositionLocals, setCompositeKeyHash, initialize and setModifier. The constructor is private, and nothing gives out a single instance. ContentLambda's variants are written against different names: a wrapped factory, setPolicy, setLocals, setKeyHash, onAttach, and an INSTANCE to reach them through. They also hand the locals over as a LocalValues rather than a bare CompositionLocalMap. I could rename the existing fields, but other code probably still uses the Compose-style names. So I add aliases that point at the same objects instead.

setLocals cannot be a plain alias. It needs LocalValuesSetter.of wrapping setCompositionLocals, which unwraps LocalValues.map before passing it on. onAttach aliases initialize, which is the deactivated-node assertion. The factory gets wrapped in a NodeFactory, and that class's constructor still needs a check. A test should confirm that the aliases are the same objects as the originals. It should also check that setLocals forwards the map inside a LocalValues to the original setter.